The dropdown form binding exposes several views twice: once under a generic name and again under a layout-id-style alias. Examples are actvLoanableAmount alongside purposeDropdown and actvLoanType alongside typeDropdown. The duplicates confuse readers and invite divergent usage. Each view should have one field name, and every caller should use that name.

Right now DropdownFormBinding declares four alias fields and sets them in its constructor to the same view objects as the canonical fields. actvLoanableAmount points at purposeDropdown, actvLoanType at typeDropdown, actvPaymentTerm at termDropdown, and paymentTermLayout at belroliaLayout. The only reason they exist, per the comment, is that state observers read views by their layout-id names. That leaves two names per view and no sign of which one is authoritative. I drop the aliases and their assignments and keep the canonical names. The other route would be to drop the canonical names and keep the id-style ones, but the constructor and its documented parameter order already use the canonical names, so removing the aliases touches less.

The work is mostly in the callers. LoanStepOneFragment reads actvLoanableAmount and has to switch to purposeDropdown. I also need to check every observer that reads actvLoanType, actvPaymentTerm or paymentTermLayout and point it at typeDropdown, termDropdown or belroliaLayout. Behaviour should not change, because each alias held the identical reference. A compile of the whole project is the main check, and it should show that no reference to the removed fields remains.